The check-in screen has two problems. Its calls to the dialog, photo-picker, toast, logging and fragment APIs use short names like `a`, `c`, `x()` and `g()`. These are unclear and no longer match the library and framework names the rest of the app is moving to. Worse, after a check-in is saved, the next check-in reuses the same record. The previous photo path carries over, so a second check-in can pass the "choose a photo" check without a new photo, and may alter the already-saved entry. Each saved check-in should be its own independent record, and the screen should read in the real API names.

The fragment keeps a single `signRecord` field, created once. The comment on it says that one object is shared by every dialog and its fields carry over until overwritten. Each time the check-in button is pressed, the dialog's convert callback stamps `qiandaoTime` on that object. The photo picker writes `imgUrl` into it. On confirm, the tag text goes into `title` and the object is handed to `LocalDataManager`. The object is never replaced after that.

So when the user opens the dialog a second time, `imgUrl` still holds the previous photo. The `TextUtils.isEmpty(signRecord.imgUrl)` check passes, and a check-in can be saved with a stale picture. If the local store keeps the instance it was given, which is probably the case for an in-memory list, the next dialog's writes to time, title and photo also mutate the record already saved. The list then shows two entries pointing at one object. The cause is object identity, not the validation logic. The natural fix is to start a fresh `QiandaoModel` right after a successful save. I want to do it after the hand-off to storage, so the saved instance is left alone and the open dialog's field is freed.

An alternative the code suggests is to create the record when the dialog opens. That would also reset things if the user closes without saving. But `pickPhoto` writes through the field from its own callback, outside the dialog. Resetting only on save keeps the change small and ties the new record to the moment the old one leaves the fragment's hands. The field comment needs rewording so it no longer claims a single object is shared forever.

The other part is readability. Every library call here goes through short names. I'm renaming them to the names those APIs actually use. The `NiceDialog` builder becomes `init`, `setLayoutId`, `setConvertListener`, `setHeight`, `setOutCancel`, `setAnimStyle` and `show(getFragmentManager())`. The holder calls become `getView`, `setText` and `setOnClickListener`, and the dialog call becomes `dismiss`. The picker becomes `EasyPhotos.createAlbum(...).start(SelectCallback)` with `onResult` over `Photo` entities. The fragment's `x()` becomes `getActivity()`, and `adapter.g()` becomes `notifyDataSetChanged()`. Toasts go through `AndroidUtils.showToast`, and the log calls go through `Logger2.v`. The storage calls also move to `saveQiandao` and `getQiandaoList`. `LocalDataManager` has to expose those names, so that class needs a matching update. `ConfirmDialog` and `FirstPageFragment` are getting the same renaming treatment, so the imports should line up across them.

The behaviour of the renamed calls should not change. Validation still checks the tag before the photo and dismisses on either failure. The list is still refilled in place, so the adapter keeps the same `signList` instance. Only the first picked path is used. An empty `photos` list would still throw at `get(0)`, and I'm not touching that here.

A test should save one check-in with a tag and a photo, then open the dialog again without picking a photo and enter a tag. Confirm should show the photo prompt and add nothing. After a second full check-in, the list should hold two distinct records. The first record's title, time and image must be unchanged. It is also worth checking that a fresh list load after saving shows the new entry, which confirms the renamed storage methods are wired through.